Posting a review from the create-review dialog sends the wrong data. The values the dialog hands over do not line up with what the review backend expects. The title's name and link, the user's display name and the platform string end up in the wrong places, and the user's email is never sent at all. The success path also expects a different result type from the one the repository now returns. Reviews should reach the backend with the title's name and link, the user's display name and email, and a successful post should be handled as success.

Right now the dialog calls `reviewService.postReview` with the product id, then `video.getTitle()`, `video.getUrl()`, the user's alias, `sessionManager.getPlatform()`, the truncated rating and the text. The repository's parameters are currently named email, lastName, firstName and title, so each value lands in a slot that means something else. The platform string fills a field that should carry something else, and no email is sent.

The repository is being reworked so its parameters read productId, productTitle, productUrl, displayName, email, rating and content. That order already matches what the dialog passes for the first four. The only change needed at the call site is to replace the platform with the user's email from `getUserHolder().getValue().get().getEmail()`. I would rather keep the existing call order than rearrange arguments around the old names.

The repository maps its result through `reviewMapper` into the common `ReviewStatus` model. The dialog, however, casts the response to `ReviewResponse`. That cast probably fails at runtime and sends a successful post down the error path. So `onReviewPosted` and the cast in `subscribe` both switch to that `ReviewStatus`, and the import changes with them. Other callers of `postReview` probably need the same review.

Some edge cases remain. The user holder is dereferenced with `get()` twice, so this assumes a signed-in user is present. An email that is null or empty is passed through as-is. The `(int)` cast still truncates, so 3.5 stars is sent as 3, and the id choice between `getId()` and `getId2()` is left alone. The comment above the call should say which fields travel with the review.

A test should check that `postReview` receives the title, URL, display name and email in those positions. It should also check that a `ReviewStatus` emission dismisses the progress dialog and posts a `ReviewSubmittedEvent` instead of reaching `onPostError`.